The city picker only lets people add a city by tapping one of the hot cities. Users need to search for a city by name, see the matches listed with their region, and add one with a tap. An added city should behave exactly as a hot city pick does: it is saved (and made preferred if it is the first), and the main page opens. The analytics event should record that the city came from a search.

Today, addCity in HotCityFragment is an instance method. It saves the DataCity as an OrmCity, and the first city ever saved becomes the preferred one. It then always logs FlurryEvent.addCityHot, starts MainActivity and finishes the hosting activity, using the fragment's own getActivity and startActivity. The search results list needs exactly this behaviour, and I don't want a second copy of the save-and-preferred logic drifting apart from the first. I could pull it into a shared base class or a separate helper. The smallest step is to make addCity static, pass in the Activity it works against, and add a fromSearch flag. The flag chooses between addCitySearch and addCityHot, so the two entry points stay distinguishable in analytics.

The hot city click listener then calls addCity(getActivity(), dataCity, false). The new search result fragment calls it with true. Because the method no longer touches fragment state, the caller must pass a live activity. A tap after the fragment detaches would hand it null, which probably needs a look. A test should check that both paths save the city, set preferred only when the OrmCity count is zero, fire the matching Flurry event, and finish the activity after starting MainActivity.